Opening an entity in the data entity wrapper always reports success, even when the inner open call fails, so callers cannot tell that nothing was opened. Closing can also crash when the entity set control has no entity set yet. Both should behave correctly.

In the open method, both branches call the inner open — once with the given entity and a read-only flag, once with what home.open(oID, selection) returns — but they throw away its boolean result and fall through to the trailing return true. A caller asking whether the open worked therefore always hears yes. I will return the inner open's result directly from each branch. The return true stays in place for when there is no session, which keeps the current result there. Whether the inner open copes with a null from home.open still needs a look.

In the close check, when this.entity is null and entitySetControl is not null, the code calls entitySetControl.getEntitySet().isChanged() without first checking that getEntitySet() is not null. That probably throws before any entity set has been attached. I will add a null check on getEntitySet() so that case skips the changed-data prompt and closes at once. Tests should pin down that a failed inner open returns false, and that close works when the control has no entity set.